The city autocomplete in the route screen misbehaves. When the server answers with an error message, or with something that is not valid JSON, the lookup keeps requesting again and never stops. The suggestion list and the matching coordinates are also replaced from the background filtering thread while the dropdown reads them on the UI thread, so the dropdown can show one suggestion and, when tapped, use another suggestion's location, or fail. A lookup should end after one answer, an empty or failed answer should leave an empty dropdown, and the suggestions and coordinates should always match.

Today `autocomplete` runs inside `performFiltering`, on the Filter's worker thread. It loops while `search` is true, and `search` only becomes false after the answer parses as JSON, has no "error_message", and provides a "results" array. Any other answer, whether an error message or text that is not JSON, leaves `search` true, so the loop sends the same request again with nothing to stop it. The method also builds a new `locarray` and stores it straight into the field. Back in `performFiltering`, the return value is written straight into `resultList`. Both fields are read on the UI thread by the adapter and by the item-click handlers, which look up `locarray` at the dropdown position.

That is the source of the second problem. The worker thread replaces both lists while the UI thread may be drawing or handling a click. `publishResults` only sends notifications, and its comment says the adapter keeps no copy of its own. So a click can pair one lookup's `resultList` index with another lookup's `locarray`. `getCount` also starts at -1 and returns that when `resultList` is null and `size()` throws. A negative count is not a valid answer for an adapter.

For the loop, I set `search = false` as soon as an answer has been read, before parsing begins. An error message, a missing "results" array, or a parse failure then ends the lookup, and `resultList` stays null, so the method returns null. I am not adding a retry limit with backoff. Resending an identical query on an error answer gains almost nothing, and the next keystroke starts a new lookup anyway. I update the Javadoc and the loop comment to describe this.

For the threading, I stop `autocomplete` from writing fields at all. The caller passes in a fresh `locs` list that it fills, and the method returns the suggestion strings as before. `performFiltering` packs both lists into `filterResults.values` as an Object array. `publishResults` runs on the UI thread, and only there are `resultList` and `locarray` replaced, together, before the notifications. I considered synchronizing on the adapter instead, but that does not help. Clicks and `getView` would still see the fields change between a notify and a redraw. Handing both lists over through `FilterResults` is the standard Filter pattern. The values are set before the size check, so an empty result still reaches the UI thread and clears the old suggestions. When `autocomplete` returns null, `found.size()` throws inside the existing try block. By then `values` already holds null and an empty `locs`, so `resultList` becomes null and `getCount` must return 0. I change its default from -1 to 0.

Edge cases to watch: `results.values` can be null if the constraint is null, or if an exception happens before it is assigned. I guard that, so the old lists remain. The unchecked casts in `publishResults` rely on `performFiltering` being the only producer. I still need to check other places in the class that read or assign `locarray`, such as the item-click handlers or any initialization, to confirm they expect it to be replaced only on the UI thread. They may also need a null or size check, because `locarray` can now be empty while `resultList` is null.

A test should fake the server. An answer with "error_message", an answer that is not JSON, and one without "results" should each cause exactly one request, and the dropdown count should be 0. A valid answer of an accepted type should give one suggestion, and its `locarray` entry at index 0 should carry that result's lat and lng. Two quick lookups should never leave `resultList` and `locarray` from different lookups.